The method that records a managed system's status-change timestamp writes that timestamp into the ONLINESTATUS column instead of its own STATUSCHANGE column. This clobbers the online status value and never stores the change time. The timestamp should land in STATUSCHANGE, leaving online status untouched.

The overriding method builds its update from UPDATE_MANAGEDSYSTEM_HEADER, UPDATE_ONLINE and UPDATE_WHERE_CLAUSE, then binds the supplied timestamp as the SET value and the subnode as the WHERE value. Because it reuses UPDATE_ONLINE, the SQL is the same as updateManagedSystemOnlineStatusQuery's. A timestamp gets written over ONLINESTATUS. The Javadoc and the inline comment even describe this as intended, which is the bug. The status-change time never reaches STATUSCHANGE.

I'll swap UPDATE_ONLINE for a literal "STATUSCHANGE = ? " set clause. I'll keep the header and where clause, and keep the placeholder count, so the binding order (timestamp first, subnode second) stays valid. I could add a new constant next to UPDATE_ONLINE, but one inline fragment does the job. I'll fix the Javadoc and comment to match. A test should check that the generated SQL sets STATUSCHANGE rather than ONLINESTATUS. Against a real table, it should confirm that ONLINESTATUS stays unchanged after the call.